The widget factory and the shared button styles (tables, labels, scroll panes, text fields, primary buttons, flat, highlight and toggle styles) are reached through GameContext.sceneState. The name suggests per-scene state, not a shared look. Callers such as ButtonBar, ChatPanel, the dialogs and the arena lobby should get these from an accessor whose name says it is the UI theme. That makes the code easier to read and keeps theme concerns apart from scene state. Behaviour must not change.

Today ButtonBar builds its button table with GameContext.sceneState.createTable(). It creates each button with sceneState.createPrimaryButton(key). It picks its buttonStyle per Mode from fields on that same object: flatButtonStyle for Normal, highlightButtonStyle for Shop and Academy, flatAltButtonStyle for Pvp, and secondaryToggleButtonStyle for Old. The other widgets follow the same pattern. None of these calls touch scene state in any real sense. They are theme lookups living under a misleading name. I'll rename the GameContext field to uiTheme and point every caller at it. The factory methods and style field names stay exactly the same, so each call site changes only its receiver. I'm not adding a second accessor next to the old one, because two names for one thing would keep the confusion alive.

The rename has to cover every file. That includes static imports like the one in ChatPanel, which imports GameContext.sceneState directly, and style getters like getToggleButtonStyle in ConfirmDialog. I still need a search for leftover sceneState references, including anything outside the UI package that may really want scene state. Since this is pure renaming, compiling is the main check. A test could confirm that a ButtonBar in each Mode still ends up with the same style instance as before.